When editing a polygon on the flight-area screen, a simple tap on the map beside the shape leaves the screen in a state where the next touch on a vertex no longer drags it. The shape should stay editable after such a tap. Tapping in point mode should also keep re-centring the camera on the tapped spot without touching the map off the UI thread.

When a touch starts away from the shape, the touch handler sets touchState to TOUCH_PENDING and hands the gesture to the map. The comment says that state is cleared in onCameraChangeFinish once the pan ends. A plain tap never pans the camera, so that callback probably never fires and touchState stays TOUCH_PENDING. The next down on a vertex is then probably treated as still belonging to the map, and the drag is lost. onMapClick is where a tap ends, so I reset TOUCH_PENDING to TOUCH_IDLE there and update the comment to name both places that clear it. I keep the guard on TOUCH_PENDING so no other state is overwritten.

While in onMapClick, I see the point-mode branch calls moveCameraTo from a Timer thread after 800 ms. The map belongs to the UI thread, so I wrap that call in runOnUiThread and keep the delay. For a test, I tap beside a three-vertex polygon, then drag vertex 2 by 30 px, and assert that the vertex lands exactly at the offset position.